The help screen can pack the app's logs into a zip, but the app has no way to send that zip to the server. Support staff need to receive a user's logs to diagnose problems, so users should be able to upload them and be told whether it worked.

DataService is the Retrofit interface for the app server. Every endpoint in it POSTs an ApiRequest body as JSON to the path of its own name and returns an Observable of ApiResponse. A file can't travel that way, so the log upload needs a multipart request. I'm adding uploadLog, marked @Multipart and posting to "uploadLog". It takes a single MultipartBody.Part and returns ApiResponse<Any>, because the caller only cares about success and not about any payload. I'm taking a prebuilt Part rather than a RequestBody plus name so the caller controls the form field ("file"), the filename and the media type.

The caller is LogReporter. It builds the part from the zip, blocks on blockingFirst, unwraps the response and treats any exception as a failure. A missing file counts as failure too, and the daily count goes up only on success. Because the call blocks, it has to run off the main thread. A test should pin down that the request is multipart with the file under the "file" field.